The debug logging in RelatedDeviceUtils goes through two helpers, l_2 and k_2, whose names are unclear, and the helpers are hard to follow. The log lines for supportsRelated and isAutoSwitchLinkOpened should go through the project's normal Logger2 and LogBuilder path, like the rest of the triangle-sync code. The messages should keep their text and the masked device address, so the logs stay readable and consistent and no raw address leaks into them.

Right now RelatedDeviceUtils logs two things through l_2. One is the supportRelated result, and the other is the isAutoSwitchLinkOpened result. Both calls take the form l_2.i(deviceInfo, builder, tag). The message prefix comes from FlagMessageBuilder.build or k_2.i. The address part is probably filled in inside l_2 from deviceInfo. I can't tell from the call site whether it gets masked. The neighbouring code already calls Logger2.debug and Logger2.maskAddress directly, for example in MelodyEventObserver; the supplier factory is being moved to them, and SyncExecutor is being moved to logging.LogBuilder as well.

I'll replace both calls with Logger2.debug, using "RelatedDeviceUtils" as the tag. For the supportRelated line I keep the builder call, now LogBuilder.build from the logging package, and then append Logger2.maskAddress(deviceInfo.getDeviceAddress()). For the isOpened line a plain StringBuilder is enough. Making the masking explicit at each call is better than writing a local wrapper. A wrapper would just recreate the same opaque helper, and the direct form matches how the rest of the triangle-sync code logs. After that, the imports for k_2, l_2 and logutil.FlagMessageBuilder are no longer needed. I still need to check that LogBuilder.build exists with the same variadic signature and returns something that has append.

Edge case: by the time either log line runs, deviceInfo has already been dereferenced, so null isn't a new concern here. maskAddress may still get a null address, and I should confirm it handles that. The return values stay the same. A test should check that supportsRelated and isAutoSwitchLinkOpened give the same booleans as before. It should also check that the logged message has the same prefix text and ends with the masked address, not the raw one.